Every editor screen talks to the action bar and the bottom drawer, but each one calls these things by different names. One editor shows a panel through a drawer method called one thing, another calls it something else, and the controller for selected items uses a third. Handling a tap and swapping the bar in and out also go by different names in different places. This makes the editors hard to read side by side and easy to wire up wrongly. I want one agreed set of names for these actions, used the same way by every editor, including the item action controller.

Right now `ItemActionController` reacts to a tap through `onActionClicked(actionBar, action)`. It first checks `isLockedAction`. If the action is locked, it only presents a `SubscriptionDialog`. Otherwise it switches on the `ActionType` and builds a panel fragment for the selected item: `SizeSliderFragment`, the text style editors, `StickerEditorFragment`, `TextPresetFragment`, `ShadowCommand`, `BlendModeFragment`, `NudgeFragment` and the rest. Each panel goes to `drawerHost.open(f, this)`. When the selection changes, the controller builds its own `ActionBarView` and marks the pro labels. It then calls `actionBarHost.show(actionBarView)` if an item is selected, or `actionBarHost.hide()` if not.

The trouble is that the other editors reach for the same capabilities under other names. The demotivational editor uses `showInDrawer` and implements `onActionBarChanged` and `onActionBarDismissed`. The billboard caption editor uses `showFragment`. The background fragment calls `drawerHost.hide()` and imports `DrawerHost` and `EditorContext` from a different package than the one this code uses. The contracts are being pulled into shared interfaces so they mean one thing everywhere. `ActionBarDelegate` gets `onActionSelected`. The host interface gets `replaceActionBar` and `restoreActionBar`. The drawer interface in `app.meme.editor` gets `openDrawer`, `close`, `closeUnmatched` and `fragments`. `ActionBarView` now calls `delegate.onActionSelected(this, action)` on a tap. So unless this controller's override is renamed, it no longer overrides anything, and the class would not compile.

I could leave thin alias methods on the hosts so that old callers keep compiling. But that keeps exactly the name drift this work is meant to end, and it lets new code keep picking whichever name it likes. A plain rename across every caller is simpler and the compiler checks it. In this file that means renaming the override to `onActionSelected`, switching every `drawerHost.open(f, this)` to `openDrawer(f, this)`, and switching `show` and `hide` on the action bar host to `replaceActionBar` and `restoreActionBar`. The behaviour stays the same. The lock check still comes before dispatch. The same fragments are built with the same arguments, and the controller still passes itself as the drawer's `MemeItemDelegate`, where the other editors pass null.

A few branches need care. Some only build a `StringHolder()` or return early when nothing fits, for example `stickerFrame` and `blendMode` when there is no suitable selection, or `fontSize` when `selectedText()` is null. Those paths never touch the drawer, so they are unaffected. The `else` branches of the box-type switches also stay empty or only build a `StringHolder()`. I should confirm that whatever `drawerHost` and `actionBarHost` are declared as in this class now resolve to the new interfaces. If this file imports the old `editor.DrawerHost` like the background fragment did, that import has to move to `app.meme.editor` too.

Beyond this file, every other `ActionBarDelegate` implementer and every drawer caller must follow. The demotivational, billboard and background editors are already moving. Anything still calling `open`, `showFragment`, `showInDrawer` or `hide` on a drawer will fail to build, which is the check I want. Any class that implements the drawer also needs `closeUnmatched` and `fragments`, and that still needs a look.

A test should pin down the wiring rather than the names. Tapping a button on an item's `ActionBarView` should reach the controller, and for an unlocked size action it should put a `SizeSliderFragment` in the drawer with the controller as its delegate. A locked action should present only the subscription dialog and leave the drawer untouched. Selecting an item should replace the host's bar with the item bar, pro labels included. Clearing the selection should restore the host's own bar.